The test comments in this settings test class, and in the other page tests, tag each case with a code such as J9, J10, J11 or J13. These codes point to a list that nobody reading the tests has in front of them, so they tell a reader nothing. Each comment should say only what it describes in plain words: the class header listing what is covered, and the notes on individual tests. The test behaviour must not change.

Right now the header of ENMainSettingFragmentTest reads "J9 切换到个人端，J10 注销，J11 改密码，J13 关于". Three of its tests (switching to the personal side, logging out, the about page) sit under a comment that is nothing but the code. The password test's comment begins with "J11" and then explains that only a few seeded store accounts exist, so it changes the password of 13900000002. The codes add no meaning, and they drift out of date when tests move or merge. The same pattern runs through the store, message, personal settings and work page tests, so I'm cleaning them all at once rather than keeping the codes in one place.

Where a comment is only a code, I delete the whole line, since the test method names already say what each test does. Where the code prefixes real text, I drop just the code and keep the text, because that text carries information, like which seeded account is safe to change. In the header I keep the list of covered features without the codes. A case like "J37 + J38" goes away entirely. This is comment-only, so no test logic, assertion or account number changes, and no new test is needed. The existing tests should pass exactly as before.